The profile editor loses names the user is typing: after entering a new first or last name, changing any picker (gender, birthday, height, ethnicity, smoking) puts the old saved names back in the fields. Height entry also misbehaves when the unit is switched in the height dialog. The value is checked as if it were in the previously selected unit, so a valid height can be rejected or an invalid one accepted, and the error message quotes the wrong unit. Names typed by the user should survive other edits until save, and heights should be checked in the unit actually picked.

Right now refreshView does two jobs. It updates the setting rows from userProfile, and it also writes userProfile.getFirstName() and getLastName() into firstNameEditText and lastNameEditText. The names only reach the model when the user saves. refreshView runs after every picker change, so any name typed but not yet saved gets replaced by the stored one. The existing comment even admits this. The height dialog has its own problem. onNumberPicked calls validateHeight(value), and validateHeight converts to cm by switching on preferredHeightUnit. That field still holds the unit the dialog was opened with, because the unit is only recorded after the check passes. So a value picked in inches can be read as centimetres, or the other way round.

For the names, I'll set the edit texts once, in the setup step where bodyHeightInInch is derived and just before refreshAvatorView and refreshView. After that, refreshView leaves the fields alone. I could instead copy the edit text contents into userProfile before every refresh. That spreads model writes across every picker handler and changes when the model is dirty, while loading the fields once keeps the save path as the single place names are committed.

For height, validateHeight takes the picked MeasurementUnit and switches on it. That covers both the cm conversion and the unit used in the too-small/too-large error text, which otherwise would show the picked number in the old unit. I could set preferredHeightUnit before validating, but then a rejected pick would still switch the displayed unit. Passing the unit keeps the existing rule that the field changes only after the check passes. I should make sure nothing else calls the one-argument validateHeight.

The test should walk the real flow. It opens the editor from the home avatar, types new first and last names, then changes gender, birthday, height, ethnicity and smoking, and saves. It then asserts the server profile has the typed names and the picked height, that the local record is synchronized, and that the home screen shows the new full name. Reaching the names only after several picker changes is what pins the reset bug. A height entered through the picker should land in the stored value as expected.